The splash activity, like other screens in the app, has redundant code. It has casts on findViewById results that the compiler already infers, and a duplicated trim() when it parses the ad-id response. I want this noise removed without changing behaviour, so the code is easier to read and lint stays quiet.

In the splash activity's onCreate, logo, text and imggif are assigned from findViewById with an explicit (ImageView) cast. The generic findViewById already returns the declared field type, so the cast adds nothing. In the network callback, the body of the ad-id response is parsed with trim().trim() before splitting on "#". The second trim cannot change a string that is already trimmed. I'm dropping the casts and the extra trim. The split, the parts.length >= 5 check and the banner/fullscreen assignments stay as they are.

This is part of a wider cleanup of the same patterns: redundant casts in the adapters and play screens, empty-string concatenation, and unused locals. I'm not restructuring anything around them. A check should confirm that the views still bind and size correctly, and that a response like "a#b#c#d#e" with surrounding whitespace still splits into the same five ids.